Several screens format money amounts and convert rounded-corner sizes by calling helpers that live under a Kotlin reflection-internal package path (kotlin.reflect.jvm.internal.impl.types.typeUtil). That is an odd home for app logic. It ties our code to a namespace we don't own, and anyone reading the penalty, wallet-pay, order and appeal screens has to go looking in the wrong place. The amount-formatting and size-conversion helpers should live in the app's own utility package, and every caller should use them from there. Displayed amounts, the values passed to the payment-success page and image corner radii must stay exactly as they are today.

In PenaltyDetailObserver, the penalty amount is shown as "-" followed by TypeUtilsKt.F(getPenaltyMoney().doubleValue()), and the fee amount as "¥" plus F of getFeeMoney().doubleValue(). The apply and check pictures get a GlideRoundTransform whose radius comes from TypeUtilsKt.I(activity, 5F). The same two helpers are imported from that reflection-internal path in PendingOrderAdapter, AutoGrabOrderActivity, ArrearsDetailActivity, WalletPayObserver, WalletPayCallback, WalletPenaltyObserver, FixedPricePenaltyCallBack and AppealRecordProvider, and probably in a few more places. The problem is the location, not the behaviour. Our own code sits in a package that belongs to the Kotlin runtime's internals.

I'm going to put F and I on a utility class in app.util, next to JsonUtils and ToastUtils, and call it CommonUtils. Every call site then changes only its import and the qualifier. I could write thin wrappers that delegate to the old class, but that keeps the odd dependency alive. Inlining the formatting at each screen would copy the same logic roughly a dozen times. A single app-owned class with the same method names keeps each edit mechanical and easy to review.

The edge case that matters is overloads. Most callers pass a primitive from doubleValue(), but WalletPayCallback and WalletPenaltyObserver pass getPenaltyMoney() directly. So the new F needs an overload that accepts whatever type that getter returns, and I still need to check what that type is. I is called with a Context and a float (5F and 7.0F here), and its result feeds GlideRoundTransform's constructor, so the return type has to stay compatible with that. Null amounts already throw at doubleValue() in several places, and the comments there say the value must not be null. I'm not changing that, because it is outside the scope of this move.

A test should pin F's exact output for representative amounts, including whole numbers. WalletPenaltyObserver strips a trailing ".00" from F's result, so the decimal format must not drift. The "充值金额" extra sent to ChongzhichenggongActivity relies on that same string too. I should also check that I gives the same pixel value as before for the radii used here. Finally, a search for any remaining reference to TypeUtilsKt will confirm that no caller was missed.